The item-validation lambdas in the telaLaudo5 frame classes each copy a runtime primitive into a throwaway local variable before calling it. This adds clutter and makes the frames harder to read and compare with each other. I want these methods to pass the primitive straight into the call. Behaviour must stay exactly the same, including the "Unbound Variable" error for an unbound item and the order of the "null" and empty-string checks.

In frame9, lambda229, lambda231 and lambda232 each read runtime.yail$Mnnot$Mnequal$Qu into a local ModuleMethod named method. The next statement captures $item into item1, and then method goes into runtime.callYailPrimitive. The local is used exactly once and adds nothing. I'll pass runtime.yail$Mnnot$Mnequal$Qu directly as the first argument. That changes evaluation order: the primitive is now read after $item is captured rather than before. This is harmless, because it is a plain field read with no side effects that $item's capture could affect. I'm keeping item1. It is referenced twice, once in the instanceof Package test and once as the value, so it does more than stand in for one use. The unbound-variable branch with telaLaudo5.Lit54 and the "Unbound Variable" message stays as it is.

The same pattern appears in frame6, frame7 and frame8, and in frame11's firstResultItem and isResultItemNotEmpty, where the nested call takes runtime.yail$Mnlist$Mnget$Mnitem inline too. I'll apply the same edit in all of those so the frames read alike. Other frames probably hold the same idiom and need a look. Once the locals are gone, the ModuleMethod import may become unused in some of these files, and I need to check that. A test should pin down the unchanged results: false for "null" and for an empty string, true for an ordinary item, and the runtime error for an unbound item.